On the announcements screen, every return to the screen from the background, from another screen or after a dialog adds another set of observers on the course view model's loading status, status message and session data. Each update then runs the handlers more than once, repeating UI work such as messages or loading indicators. Each update should be handled exactly once, however many times the screen resumes.

Right now `AnnouncementActivity.onResume` attaches fresh `LiveDataObserver` instances wrapping `AnnouncementLoadHandler` to `loadingStatus`, `statusMessage` and `getSessionLiveData()`, plus whatever else follows in that method, each time it runs. The call `e(this, …)` looks like an observe bound to the activity's lifecycle. Those observers probably stay registered until the activity is destroyed, not just until it pauses. So every resume stacks another duplicate observer, and one emission fires N handlers.

The natural fix would be to move the registration into `onCreate`. I'm keeping it in `onResume` and guarding it with a `observersRegistered` field instead, because I haven't checked what the base class's create path expects before the view model and binding are ready. The guard keeps the first registration's timing unchanged.

The field lives on the instance, so a recreated activity, for example after rotation, starts at false and registers again, which is correct for a new lifecycle owner. A test should resume the activity several times, post one value to each LiveData, and check that each handler runs exactly once.